The planner code is hard to read and hard to keep compiling. PlannerManager calls its store and its callbacks through single-letter methods such as a and b, so neither the reader nor the compiler can tell a save from an insert or a success from an error. Meanwhile the shared callback types DbCallback, ResultCallback and DbListCallback are imported from many different packages across the app. The planner flow should be written against the standard RxJava observer contract with descriptive store calls, and every caller should import the callback types from one agreed place.

Today PlannerManager talks to its store through methods named a and b. The same name does different jobs depending on the arguments: store.b(planner, obs) saves, store.a(p, callback) inserts a new planner, store.b(callback) feeds observePlanners, and store.a(...) serves both fetchPlanner and observePlanner. The callbacks have the same problem. callback.a(...) can deliver a value, deliver an error, or signal completion, and listCallback.a(planTypes) hands back the cached plan types. getPlanCount returns callback.a(reading_plan), and nothing at the call site says what that computes.

The root issue is the vocabulary, not the logic. The callback base types now extend RxJava's DisposableObserver, DisposableSingleObserver and DisposableSubscriber. That means onNext, onError, onComplete and onSuccess are the real entry points. DbCallback routes onNext to onSuccess, ResultCallback routes onError to onFailure, and DbListCallback moves to rx.core.observers. So I override and call those names, and I call the store by what each operation does: savePlanner, insertPlanner, loadPlanners, loadPlannersSingle, observePlanners. getPlanCount delegates to getSurahStartPage. That name does not obviously match "plan count", so I want to check the receiver to make sure it is the intended method.

For the PlannerSource overrides, I type the parameters as the plain RxJava observers instead of our abstract subclasses. observePlanners and observePlanner take DisposableObserver<Planner>. fetchPlanner and fetchPlanDays take DisposableSingleObserver. The plan-types method takes DisposableSubscriber<List<PlanType>>, and I rename it from getPlanTypes to fetchPlanTypes so it reads like the other fetch methods. I could have kept our own callback types in the signatures, but the standard types let callers pass any observer and keep the interface free of our helper classes. PlannerSource has to change in step, and every implementer and caller of getPlanTypes must move to the new name.

There is also a real type error to fix. observePlanner currently stores PlannerUpdateObserver in a DbCallback<List<Planner>>, but that observer handles one Planner at a time. Once PlannerUpdateObserver extends DbCallback<Planner>, the local variable becomes DbCallback<Planner>. PlannerLoadObserver moves from DisposableSingleObserver to DbCallback the same way. That changes it from a single to a stream observer, so I need to check that whatever store call feeds it returns the matching kind. The same check applies to the pairings that look swapped: fetchPlanner goes through store.observePlanners, and observePlanners goes through store.loadPlannersSingle. I will confirm each store method's return type against the observer handed to it before I trust those pairings.

The cached paths need care because they skip the store entirely. fetchPlanTypes only loads when planTypes is empty. With a non-empty cache it calls onNext once with the cached list and never completes. observePlanner does the same with a cached planner. The anonymous DbCallback that rewrites planner data must still forward onError and onComplete to its EmptyCallback. The inner ResultCallback in fetchPlanDays must forward onError to the outer observer. Otherwise failures get swallowed.

Beyond this class, I update every import that points at the scattered packages (reactive.core, reactive.db, reactive.base, data.db, core.async, util.async, lib.rx, common.reactive, app.resources) so they use common.async.callback for DbCallback and ResultCallback, and rx.core.observers for DbListCallback. I also drop the now-unused common.async.listener import here. Tests should check the following. A non-empty plan-type cache delivers the same list through onNext without touching the store. A cached planner reaches onNext directly. A store error in fetchPlanDays arrives at the caller's onError. Save and deactivate go through savePlanner, and the create paths go through insertPlanner.